ConfigTest has two tests that check gameplay rather than configuration. One turns allowReactions and allowElementsInEnvironment on and off and then watches zombies for Vaporized and Ignis effects near a blaze. The other counts tooltip lines against a fixed list of numbers for several client toggles. These tests depend on reaction timing, blaze range and tooltip layout, so they break for reasons unrelated to config handling. ConfigTest should only cover how the config files are read, written and applied, and these two tests should be taken out of it.

ConfigTest mixes two kinds of checks. Most of it deals with the TOML files themselves, such as the test that reads a written file and expects it to contain "scaleKey = 0.5". Two tests do something else. reactionsAndEnvironmentElementsOnlyWhenAllowed starts a fresh game twice, once with both MAIN toggles off and once with them on. Each time it applies IGNIS then AQUA to a zombie and expects VAPORIZED to match the toggle. It also spawns a zombie at x 30 and a blaze at x 31, ticks once, and expects the zombie to gain IGNIS only when the toggle is on. tooltipTogglesDecideTheElementSection posts ItemTooltipEvent on NeoForge.EVENT_BUS for a plain and an Ignis iron sword while changing CLIENT settings, and compares the number of added lines against List.of(0, 3, 4, 6, 0).

The problem is what those assertions rely on. The reaction test depends on the order in which effects are applied, on how close the blaze must be, and on one tick being enough for the environment to spread an element. None of that is about whether the config value is read. The tooltip test depends on the exact number of lines: a blank line, a header, a type line, a physical line, and three Ignis details. Its own comment explains those counts. Any change to how many lines the tooltip adds breaks it, even when the toggles work correctly. It also builds its expectations step by step, because each CLIENT change stays in effect for the next check, so one failure hides which toggle went wrong.

I could rewrite the tooltip test to look for specific text instead of counting lines, or move both tests into suites about reactions and tooltips. I am keeping this change smaller: ConfigTest stays about configuration, and these two tests go. Whether reaction gating, environment elements and tooltip sections are covered somewhere else still needs a look. If they are not, they belong in tests written around that behaviour, not in a counting test inside ConfigTest.

Removing the tests leaves some code unused. CLIENT was only referenced by the tooltip test, so the constant line keeps only MAIN and TEXT. ArrayList, List, Component, NeoForge and ItemTooltipEvent were only needed for the tooltip test and its tooltipLinesAdded helper, so those imports go too. The helper goes with the test. MobEffectInstance, EntityType, Zombie, ItemStack, Items and ModLoader stay imported, and I need to confirm each is still used by the remaining tests or by the fixture that gives Dev an Ignis iron sword and spawns a zombie at 2 64 0. That fixture stays as it is.

There is one more thing to check. The reaction test started two games in one method and changed MAIN settings without resetting them. I should make sure no remaining test was passing only because of config state those tests left behind, since test order is not guaranteed.

For verification, the remaining ConfigTest cases should compile with no unused imports and keep asserting only on config behaviour: files written with the expected keys and values, and settings loaded back correctly. Nothing left in the class should depend on tooltip line counts or on where mobs are placed in the world.